The class in the tools package that holds the info-message display durations (airspace, GPS loss, DME alert, route switch, map-tap) is called Message2. That name is unclear and says nothing about what the class is for. Give it a descriptive name so that callers across the app read clearly, and keep every duration value and all message behaviour exactly as it is.

AlertHistory reads Message2.airspaceDuration when it passes airspace warnings to InfoDialogManager.addAirspaceInfo. It does this for results 2 to 4, and for result 1 only when isFirstAlert is false. The same holder class is used elsewhere for gpsLossDuration, dmeAlertDuration, routeSwitchDuration and mapTapObjectDuration. The trailing "2" hints at a second message variant, but the class really just holds the shared duration settings for message headers. I am renaming it to MsgHeader, which fits that role.

A pure rename is simpler than moving the constants into InfoDialogManager or splitting them per feature, because nothing about the values or how they are read changes. Every reference has to change at once, or the build fails. That means this file, NavigationState, RouteOpener, MapTapHighlight, both BluetoothReaderThread classes and their imports, plus any other users I still need to find by searching. This file's switch logic, priorities (7, 2) and flags stay as they are. A test only needs to confirm that it compiles and that the airspace message durations are unchanged.